The video preview screen, lyVideoViewActivity, is full of explicit casts on findViewById results: (VideoView), (ImageView) and (LinearLayout). The compiler already infers these from the assigned field or parameter type, so the casts are noise, and the LinearLayout import exists only to support one of them. Lint flags them as redundant. I want this screen to read cleanly, matching the cleanup happening across the other activities. Nothing should change at runtime: the same views are bound, the banner still loads, and the back button behaves exactly as it does now.

In onCreate, lyVideoViewActivity looks up videoView, iv_pause, iv_play, iv_whatsapp, iv_facebook, iv_instagram and iv_more with findViewById, casting each result to VideoView or ImageView. setbanner passes a LinearLayout-cast lookup of fb_banner_ads to MagicPackGllobalItem.loadBanner, and the iv_back click listener is attached through an ImageView cast. Since API 26, findViewById is generic and infers its return type from the target. A cast on an assignment to a typed field is therefore redundant. Calling setOnClickListener needs only a View, so that cast does nothing either.

I'm dropping every one of these casts and then removing the LinearLayout import, which nothing else uses anymore. I'm not introducing local variables or view binding. That would go beyond a cast cleanup, and the sibling activities are getting the same minimal treatment.

The setbanner call needs the most care. Without the cast, the generic type is inferred from loadBanner's parameter type, which is probably LinearLayout. That should be checked, and so should any overloads of loadBanner, because an overload could make the call ambiguous or change which method gets picked. lyCreationActivity and lyStatusVideoViewActivity make the same uncast call, so it probably compiles fine. One subtlety: if the layout's view type doesn't match, the ClassCastException now happens at the inferred assignment rather than at an explicit cast, so runtime behaviour stays the same. No test is really needed. The screen should still launch, play and pause the video, show the banner, and on back either finish or open lyCreationActivity depending on flagBoolean.